The verification screen keeps its inflated layout in a static field, so the view and the Activity it belongs to outlive the flow. The progress dialog reference also stays held after it is closed. Both should be released once they are no longer needed.

Right now the verify entry point inflates R.layout.verify through the caller's Activity and stores the result in the static verifyLayout. A View holds its Context, so that static reference keeps the whole Activity reachable long after the flow ends. Nothing outside the method seems to read verifyLayout, though I still need to check for uses further down the file. I'm turning it into a final local, which also lets any anonymous listeners capture it. The static resource and id fields stay as they are, because the comment on the static fields says the class relies on shared static state.

closeProgressBar dismisses mCustomProgressDialog but keeps the reference, and a dialog also holds its Activity. After dismissing I'll set it to null, and update the doc comment to say it does nothing when no dialog is currently held. A second call then does nothing at all, where before it dismissed the same dialog twice. Any code that reuses the dialog after closing must create a new one, so I'll check where mCustomProgressDialog gets assigned. A test should show that closeProgressBar can be called twice without trouble, and that the Activity can be garbage-collected after the flow ends.